The helper that reports a fixed material's tier is named as if it returns a colour, but callers use it to gate upgrades, pick reforge tiers, choose loot and decide tooltips. The misleading name confuses readers, so it should be renamed to say it returns a rarity tier.

ItemRarityHelper.getFixedMaterialColor returns an Optional<ItemRarityTier>: Pure Tear maps to UNCOMMON, Ancient Amber to RARE, Magic Crystal to EPIC. Only createDisplayName uses that tier for a colour, through getColor(). In the jewelry table menu the result is compared with the tier one step above the gem's tier, so it decides whether an upgrade is allowed. Reforge compares it with the item's rarity. The loot modifier picks a material by rarity. The tooltip handler treats "is present" as "this is a fixed material". The name doesn't match the value, and the local variable in createDisplayName is already called fixedMaterialRarity.

I'm renaming the method rather than adding a wrapper, because keeping both names would leave the confusion in place. This is a pure rename, so behaviour doesn't change. Every caller has to move together: the jewelry and reforge menus, the loot modifier, both tooltip handlers, and createDisplayName. A search should confirm no other callers remain. The existing behaviour is worth pinning in a test: each of the three materials maps to its tier, and other stacks return empty.